The native side of the ZIP/OBB extension is hard to read in a few places. The screen sleep/wake receiver setup uses `intentFilter` and `intentFilter1`, which say nothing about which filter goes with which receiver. `getOBBFileName` builds its result by appending to an empty string for no reason. The `DecryptAndLoadData` doc comment refers to a hard-coded line number that no longer matches the code. The Google subclass's OBB existence check also uses an awkward local name. I want these tidied so the code says what it does, with behaviour unchanged.

Today `initSleepReceiver` creates two `IntentFilter`s. The first takes `ACTION_DREAMING_STARTED` plus `ACTION_SCREEN_OFF` and is registered with the sleep receiver. The second takes `ACTION_DREAMING_STOPPED` plus `ACTION_SCREEN_ON` and goes with the wake receiver. Because they are called `intentFilter` and `intentFilter1`, a reader has to trace the registration calls to see which is which. Renaming them to `sleepFilter` and `wakeFilter` makes the pairing obvious. Actions and registration order stay as they are.

`getOBBFileName` starts with an empty string, concatenates `getOBBFileString()` onto it, and returns the result. That is a no-op wrapper, and I can just return `getOBBFileString()` directly. There is one edge case. If `getOBBFileString()` can return null, the concatenation currently turns that into the literal text "null", and returning directly would hand back an actual null. I still need to check what that method can return. The subclass passes this value to `new File(...)`, which would throw on null where it previously made a file named "null". If null is possible, the simplification needs more thought. Otherwise behaviour is identical.

In `DecryptAndLoadData`, the Javadoc says that an exception before "line 410" makes ActionScript receive the empty string. That line number is brittle and already misleading. I'll describe the condition instead: any exception before the byte array is returned. I'm also renaming `retVal` to `decrypted`, since it holds the decrypted text and is not the function's return value. The null check, `getBytes()`, and the length/acquire sequence stay the same. In the Google subclass, `fileForNewFile` becomes `expansionFile` in the existence check. It is a pure rename.

No interface changes, so callers elsewhere are unaffected. For tests, the thing to pin down is that `getOBBFileName` still returns exactly what `getOBBFileString` produces. I'd also check that `DecryptAndLoadData` still yields a zero-length byte array when `Decrypt` returns null and the correct bytes otherwise, and that sleep and wake events still reach their respective receivers.